The Robolectric test classes label their tests with job numbers such as J14, J15 and J17, in both the class comments and the method name prefixes (j14_, j15_ and so on). These numbers mean nothing to someone reading a test report or the source. The comments and method names should describe what each test checks, without the numbers, so that a failing test's name explains itself and the tests read consistently across the suite.

In IconActivityTest the class comment says it covers "icon jobs J14, J15 and J17", and the three test methods carry matching prefixes: j14_addIconThroughCropAndStraightFromThePicker, j15_rowMenuAndTagFilterReachTheEditorsIconBar and j17_colourScreenTakesAndGivesBackTheIconsMap. The descriptive part of each name already says what the test does, so the prefix adds only the number. I will drop the prefixes and keep the rest of each name unchanged. In the class comment, I will replace the numbers with a short description of what the tests cover: add, row menu and colour screen. The test bodies and annotations stay as they are.

The same pattern exists in SettingsActivityTest (J18, J21, J22) and ConfActivityTest (J7 to J12), and I will apply the same treatment there so the suite stays consistent. A few methods there share a prefix, such as two j21_ and three j10_ tests. After renaming, their descriptive names must still be distinct, and they are. Other test classes probably use the same prefixes too, so I need to search the project for remaining j-number references in test names or comments. Nothing should refer to these methods by name, but a quick search is cheap. No new test is needed. The existing tests should compile and run as before under their new names.